Filtering text columns by "starts with" or "ends with" does not work: every LIKE criterion behaves as "contains", so a begins-with search for "Mar" also returns names that merely contain it. Begin, end and any matching should each return only the right rows.

Today `Criterion.LIKE_BEGIN`, `LIKE_END` and `LIKE_ANY` are all the same string, " LIKE ". In `SqlFilter`, the VARCHAR case checks the comparator against " LIKE " three times in a row. The first branch always wins and wraps the value as '%value%'. The prefix and suffix branches can never run, so begin and end filters quietly act as contains. The root cause is that the three constants cannot be told apart.

I make the three constants distinct strings that differ only in whitespace around LIKE. They still produce valid SQL, and callers keep passing a plain String comparator. An enum or a separate match-mode field would be cleaner. But that changes the `Criterion` API and every caller, so I keep it small for now. `LIKE_ANY` keeps " LIKE ", the same value as `LIKE`, so plain `LIKE` probably keeps its contains behaviour. The `SqlFilter` branches then compare against the named constants instead of a literal.

The test needs values that show the difference. With the rows Mars, DeMarco and Kumar:
- a begin search for "Mar" must return only Mars, even though DeMarco contains "Mar";
- an end search for "ar" must return only Kumar;
- an any search for "ar" must return all three.